The multi-thread duration recorder can be reset or printed from one thread while other threads are still starting and stopping their own recordings. Nothing coordinates these calls today, so a dump can show half-updated chains, or a reset can race with an active recording. Resetting and printing should always see each thread's recorder in a consistent state.

Right now each thread reaches its own DurationChainRecorder through currentRecorder() and calls begin or end on it without any locking. Meanwhile resetAll and toString walk allRecorders from whatever thread calls them, and they reset or stringify every recorder directly. That means another thread's chain can be mutated while it is being cleared or read. I want one lock per recorder. startRecord and stopRecord will fetch the current recorder and synchronize on that instance around begin and end. resetAll and toString will synchronize on each recorder as they visit it. Owning threads then never contend with each other, only with a reset or dump that is in progress. A single lock on the outer object would make every thread serialize on every start and stop.

I am also making resetAll and toString synchronized on the outer object, so two dumps or resets cannot interleave. That does not cover how allRecorders itself is appended to when a thread first registers, so that path probably still needs a look. I am making DurationListRecorder's toString synchronized as well. A test should run several threads that start and stop recordings while another thread repeatedly calls resetAll and toString, and check that there are no exceptions and no corrupted output.